The page activities in this app hold the banner container in a local variable named just `x`, which says nothing about what it is. The same setup repeats across pages. This pure readability cleanup should give it a descriptive name so anyone reading onCreate can see what the view holds. Behaviour must not change.

In Activitypage8's onCreate I look up the RelativeLayout with id adView and store it in `x`. I then build an AdView with the BANNER size and AppHelper.bannerAdUnitId, add it to `x`, and load a request. Nothing is broken. The name just hides that this view is the container the banner is placed into. I'll rename it to `adContainer` and update its one use in the addView call. The lookup, ad size, unit id and load order stay the same.

I could pull the whole banner setup into a helper in BaseActivity, since it is duplicated. That is a bigger refactor, though, and I'm keeping this a rename only. The same `x` appears in the other page activities and in Encore, so I'll rename it in all of them for consistency. Encore also has the meaningless names `x1` and `myToolbar4`, which I'll rename too. I don't need a new test. A build plus a quick check that the banner still shows is enough.